The use cases built on BaseSwpSingleUseCase describe and log their analytics in inconsistent ways. ContinueAnonymouslyUseCase still uses the old category/eventName pair and logActionResult. It should follow the same analytics contract as the other signup use cases, so that its "NotNowHit" event is reported the same way as theirs.

Right now ContinueAnonymouslyUseCase sets category to "SignupEvents" and eventName to "NotNowHit". Its action saves the state with AuthState.DEFAULT, then calls logActionResult(ActionResultType.SUCCESS), then invokes the callback. The sibling use cases (ClarifyBuildingUseCase, DecidePrivacyPolicyUseCase, DecideUpdatePrivacyPolicyUseCase) are moving to one shape. In that shape eventName holds the group ("SignupEvents"), action3 holds the specific action, and results go through sendAnalytics. This class has to match, or its event fields and reporting call will probably no longer line up with the base class.

I keep the same strings and only move them: "SignupEvents" goes into eventName and "NotNowHit" into action3. The analytics call keeps its position, after the save and before the callback, so the ordering does not change. I replace the call in place and do not restructure the action. A test should check that a run sends SUCCESS with eventName "SignupEvents" and action3 "NotNowHit". It should also check that the call happens even when the callback is null. The base class and the other subclasses not covered here still need a look for consistency.